The settings dialog fragment builds its dialogs through a class named Atlantus_0s4ZZ_EclipseStudio and its nested builder Torrovex_4SfbB_EclipseStudio. Every builder call is an overload of Torrovex_IO or Torrovex_RV. That includes setting a title, a view, a button and showing the dialog. It is impossible to tell which call does what, and the code is hard to maintain or build against the support library. The custom DNS prompt and the main settings dialog should use the standard support AlertDialog API so the code reads plainly and behaves as an ordinary alert dialog.

Right now the fragment imports android.support.v7.app.Atlantus_0s4ZZ_EclipseStudio, and the name is unclear. It creates a Torrovex_4SfbB_EclipseStudio builder in two places, showCustomDnsDialog and the method that returns the fragment's Dialog. In the DNS prompt, Torrovex_IO is called with a title string, with the EditText, with "Ok" plus an OnClickListener, and with no arguments at the end. Torrovex_RV carries the message. The other method calls Torrovex_IO with an empty string, then with the inflated view, and finally with no arguments to get a Dialog back. Because one overloaded name covers title, view, positive button and show, you can only work out intent from the argument types.

I'll switch the import to android.support.v7.app.AlertDialog and map each call by its argument shape. The title string goes to setTitle, the message to setMessage, the View to setView, the label-plus-listener pair to setPositiveButton, and the no-argument terminal call to show. This is the builder the call pattern already suggests. Adding a thin wrapper around the existing builder would keep the unclear names alive for no gain. The second dialog keeps its empty title and still returns the result of builder.show() as a Dialog, so its behaviour stays as written. Calling show() inside the fragment's dialog creation is a bit unusual, but I'm not changing that here.

Other places in the project probably use the same builder, and they need a look so the old import can go. The project must depend on appcompat v7 for AlertDialog to resolve. A test should check that the DNS prompt opens with the title "DNS CUSTOMIZADO" and the message "Digite os DNS Abaixo:". It should also check that the prompt is prefilled from the DNSCUSTOM preference, and that the settings dialog shows the inflated view.